Reading the device MAC address leaves the FileInputStream for the wlan0 or eth0 address file open every time, which leaks file handles. The null/empty check is also ordered so that a null address throws instead of returning an empty string. Both should be fixed.

Right now the MAC lookup in Constant opens a FileInputStream on the wlan0 address file, or in the other branch the eth0 address file. It reads into an 8192-byte buffer and never closes the stream, so each call leaks a descriptor. The guard afterwards calls macAddress.length() before testing for null. A null macAddress therefore throws a NullPointerException, which the surrounding catch(Exception) swallows, instead of taking the intended early return of "".

I'll close fis immediately after read in both branches, before decoding the bytes. Swapping the condition to test null first lets short-circuit evaluation work. A finally block or try-with-resources would also close the stream when read throws, so that is worth weighing. Closing straight after read keeps the edit minimal and matches the existing structure. A test should check that a null or empty address yields "". It should also check that repeated calls don't accumulate open file handles.